HelpRequestForm depends on two small project-local helpers: one builds its toString text and the other checks for blank strings. Several copies of these helpers exist under different packages, and they add indirection for trivial work. Remove the dependence so the class relies only on the standard library and Kotlin's own string utilities. Keep the toString output and the completeness check behaving exactly as they do now.

Right now isComplete calls TextUtilsKt.isBlank on topicCode, topicTitle and details. toString passes a partly built StringBuilder, the details value and ')' to StringFormatter.appendAndBuild. Going by the name and how it is called, that helper probably just appends the value and the closing character and returns the string. The same helper appears under several packages such as text, strings, shared and app.shared, and one call site uses an appendWithSuffix variant. That duplication is what I want gone. For the blank check I'll use kotlin.text.StringsKt.isBlank, which the project can already reach because it uses kotlin.Pair. toString will append details and ')' directly and then call toString.

It's worth a look whether TextUtilsKt.isBlank handles null or treats whitespace differently from StringsKt.isBlank. If it does, switching would change isComplete. Other classes that use these helpers get the same treatment. A test should check that the exact toString text, including the "HelpAndSupportForm(" prefix, stays the same, and that isComplete returns false when any field is empty or whitespace-only.